The safety lock screen has switches for locking editing and locking the volume, but turning them on does nothing in the easy-mode launcher. A long press still drops the home screen into edit mode, and the ring and notification volumes can still be changed freely. Both locks should take effect: with the edit lock on, a long press must leave the screen alone, and with the volume lock on, both volumes must return to their saved levels whenever anything changes them. Also, folders should open even while editing, and their tiles should keep delete badges during a folder edit.

The launcher's `onLongClick` only asks `presenter.isEditMode()` before calling `toggleEditMode()`, so the edit-lock preference is never consulted. Nothing in the activity listens for volume changes. The safety lock screen probably just writes its flags and the locked ring and notification levels into `AppPreferences`, and no code acts on them. So both switches are saved but have no effect.

For the edit lock, I add `!AppPreferences.isLockEditEnable(this)` to the long-press condition. Reading the preference on every press, rather than caching it in `onCreate`, means toggling the switch applies at once. Hiding the folder's own edit button under the lock probably belongs in the folder code, and I still need to check it there.

For the volume lock, I could intercept volume keys in `dispatchKeyEvent`, but that only catches presses while the launcher has focus. It misses changes from the notification shade or other apps. The system's `android.media.VOLUME_CHANGED_ACTION` broadcast covers those. Its action name is not a public constant, so I keep it in a private constant. The existing `localReceiver` is registered with `LocalBroadcastManager`, which never delivers system broadcasts, so I also register it with the context using its own filter. I unregister it the same way in `onDestroy`, next to the local unregistration.

On the volume action, when the lock is enabled, I restore `STREAM_RING` and `STREAM_NOTIFICATION` to their stored levels. The helper calls `setStreamVolume` only when the current level differs. This matters because setting the volume fires the same broadcast again, and the equality check ends that loop after one correction. Passing flags 0 keeps the system volume panel from popping up on the correction. One limit remains: the receiver lives only as long as the activity. That seems acceptable for a home screen, but it is worth noting.

Folder clicks currently sit after the edit-mode branch, which swallows every tap while editing. Moving the `FolderInfo` case ahead of that branch lets a folder open in edit mode; shortcuts still do nothing. `createItemView` becomes a public override, probably because the base `Launcher` now declares it so folder code can ask the activity to build tiles. That needs a look in the base class. When tiles inside a folder (`item.container >= 0`) are rebuilt during the folder's own edit (`isModeActive(2)`), they should get their badges back, so the edit state becomes `isEditMode()` or that folder condition.

Tests should pin down two things. First, with the edit-lock switch clicked, a long press on a home tile leaves `isModeActive(1)` false. Second, with the volume lock on, setting ring and notification to other values, sending the volume broadcast and idling the main looper brings both back to the saved levels. The launcher has to be started before the broadcast so the receiver exists. A folder should also open from edit mode with badged tiles. Edit-mode tests that count add cells should reflect a folder on the first page. The host harness gains a step that sets a stream's volume and sends the broadcast, for checking by hand.